In the web view screen that handles photo upload and location, three paths can crash or hang. Returning from the camera with no output file crashes. An image compression failure is silently ignored, so the web page never hears that the upload failed. A location permission result with fewer entries than expected crashes. All three should fail gracefully.

In the camera result branch, the code calls `outputImagepath.getAbsolutePath()` without a check. If the field is null, which can probably happen when the activity is recreated or the capture setup failed, this throws a NullPointerException. I'll pass a null `imagePath` to `displayImage` when the file is absent. That only helps if `displayImage` copes with a null path, and `showProgress()` has already run by then, so I still need to confirm it handles null and clears the progress. The compression listener's `onError` is empty, so the page waits forever. I'll call `uploadFailCallback("图片压缩失败")`, wrapped in `runOnUiThread`, because the callback likely touches the WebView and the error may arrive on a worker thread.

For `SELECT_LOCATION`, the code reads `grantResults[0]` and `grantResults[1]` unconditionally. A cancelled permission dialog can return an empty array, and a one-permission request returns a single entry. I'll keep the "either permission granted" logic but check the array length before each index. Tests should cover an empty array, a one-element granted array, a two-element array with only the second granted, a compression error reaching the failure callback, and a null output file not crashing.